The roll cage evaluation screen no longer builds against the current shared components, use cases and Kotlin toolchain. Named arguments it passes to the field model, the bottom button state, the evaluation category and the upsert-evaluation request values no longer match their definitions. The `when` blocks over responses are rejected as non-exhaustive, and `toLowerCase` is deprecated. The screen should compile again and behave as it does now: the same star, category and comment fields, the same bottom button texts and enabling rules, and the same evaluation request. The sibling roll cage screens need the same fix.

Right now the evaluation view model builds its list from `RollCageEvaluationFragmentField` entries for stars, categories and comment. For the stars it passes `onClickAction`, and for the other two `onChangeAction`. `BottomBtnState` gets its text through `btnTextRes` and its handler through `onButtonClick`. When the rating is `EXCELLENT`, categories are reset with `copy(isSelected = false)`. The send call builds `UpsertEvaluationUseCase.RequestValues` with `reasonsIds` and `issueType = null`, and lowercases the rating with `toLowerCase(Locale.ROOT)`. Two `when` blocks over the response handle success and error only.

The shared classes this code calls have changed their parameter names. The field model now takes `onRatingChanged` and `callback`. The button state takes `textRes` and `onClick`. The request values take `reasonIds` and `attachmentIds`. The category copy now has to target `isExpanded`. The toolchain also treats a statement-form `when` over the response type as an error unless it is exhaustive, probably because the result type is sealed or gained a case. The other roll cage screens fail the same way: `EditButtonState`, `RollCageEditProductField`, `InteractBtn`, `setCloseBtn`, `showSnackbar` and `launchSilent` all changed shape.

I'll update the call sites to the new names and not add adapters or keep deprecated aliases in the shared code. The renames are mechanical, and wrappers would only hide the drift. For the `when` blocks I'll add `else -> Unit` and not enumerate every response subtype. The current code deliberately ignores anything other than success and error, and a catch-all keeps exactly that. Switching to `lowercase(Locale.ROOT)` gives the same string for the enum names, so the rating value sent stays the same.

There are a few edge cases. `attachmentIds` is passed as null, as `issueType` was, so nothing extra gets sent. `reasonIds` keeps the `ifEmpty { null }` behaviour, so an empty selection is still omitted. The category reset on five stars is the one spot where meaning could shift: it now clears `isExpanded`. I need to confirm on `EvaluationCategory` that this is the flag that represents the selection the comment describes. Otherwise `findSelectedReasons()` could still report reasons after the block is hidden. The bottom button rules stay as they are: always enabled when there is no rating or for `EXCELLENT`, and otherwise enabled only when there is a comment or a selected reason.

The sibling view models and fragment get the same treatment: renamed arguments, `else -> Unit` where needed, and the new `launchSilent(coroutineContext, job)` form. Tests should pin down four things. The request sends the lowercase rating name, null reasons when none are selected, and the comment. Each rating state gives the expected button text resource and enabled flag. Choosing five stars empties the category list and leaves no selected reasons. Unhandled response types do nothing.